Saving and reopening a deep link for a user who is not logged in goes through two separate helpers. The entry page saves through one, and the login receiver reads through another. We want a single pending-route holder that both sides use, so that a link saved before login is reliably opened once after login. The import paths in the receiver also need to match where each class now lives.

Today the login broadcast receiver clears the home cache on login. It then reads PendingRouteStore.getPendingUrl(), and if that is non-empty it opens it through AHRouter and resets it to an empty string. The deep link entry activity, however, saves unauthenticated links through DeepLinkHelper.savePendingDeepLink. Whether those two helpers share storage still needs a look. If they don't, a saved link is never replayed. Since the entry activity is moving to PendingRoute.setUrl, the receiver should read and clear through PendingRoute.getUrl and setUrl as well, so both ends use one holder.

I keep the logic as it is. The empty check runs first, the stored value is opened, and then it is reset to "" so a later login broadcast does not open it again. The NursePermissionManager import also moves to the com.taobao.alijk.nurse package. I still need to check that nothing else calls PendingRouteStore before I drop it. A test should save a URL while logged out, send the login broadcast, and confirm that it opens exactly once and that a second broadcast does nothing. It should also confirm that an empty value never triggers routing.